When the score list fragment's view is destroyed and recreated, the listener it registers on the view model's sort-change observable is never unregistered. Stale listeners pile up, keep old views reachable, and trigger duplicate data reloads on each sort change. Registration should follow the view lifecycle.

Right now, while setting up the view, the fragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.changeSort. On each property change it calls viewModel.getCompleteInfo(type, taskId, publishId). Nothing ever removes that callback. The view model probably outlives the view, for example across back-stack navigation. In that case every recreation of the view adds one more callback. A single sort toggle then fires several getCompleteInfo calls, and the old callbacks keep references to the destroyed fragment's context.

My fix keeps a reference to the callback in a nullable field at registration time, using also so the registration call stays otherwise the same. In onDestroyView I remove it from changeSort and set the field to null. This matches the view-lifecycle cleanup already done there with PlayerManager.release. The null-safe let covers the case where the view is destroyed before the callback was ever attached. I could move the callback to onCreate instead, but then it would fire while no view exists. A test should recreate the view several times, change the sort, and check that getCompleteInfo is called exactly once.